The Oneway ads agent reports load and show failures to listeners with bare numeric codes: 1001 when the SDK fails to initialise, and 3003 when an interstitial or rewarded video cannot be shown. These magic numbers are hard to read and easy to get wrong. If the shared error code definitions ever change, this agent would quietly drift away from the other ad agents. The failure codes here should use the shared named error codes, and the values listeners receive should not change.

Today `loadInterstitial` and `loadVideo` call `initSdk` first. When it returns false, they call `onLoadFail(new AdError(1001))` and return. The two show paths do the same with 3003. When the cached ad is not available they remove it and call `onShowFailed(new AdError(3003, "no ad"))`. Any `Throwable` thrown while showing is caught and reported with 3003 and `tr.toString()`. Nothing links these literals to the meaning of the codes, so a reader has to know that 1001 means init failure and 3003 means show failure.

I want to use the named constants `AdError.CODE_INIT_ERROR` and `AdError.CODE_AD_SHOW_FAIL`, which probably already exist on `AdError`. I still need to check that they are defined there and that their values are 1001 and 3003. If they are, listeners get exactly the codes they got before. If they are not, this would silently change the codes reported to callers. I don't want to add private constants in this agent instead, because that repeats the numbers in a second place and leaves the risk of drift. The messages "no ad" and the exception string stay as they are. The removal calls (`removeInterstitial`, `removeVideo`) and the control flow also stay unchanged.

Nothing else in this file needs to change. Other agents may use the same literals and are worth a look later. A test should check that a failed `initSdk` produces a load failure with `CODE_INIT_ERROR`. It should also check that a missing ad and a thrown exception during show each produce `CODE_AD_SHOW_FAIL` with the expected message.